The score panel that draws the batter and bowler boxes is out of step with the rest of the match screen. Other HUD pieces, such as the number dial and the turn indicator, position themselves from the pitch view's single origin and follow it with its per-frame movement. The score panel still uses its own grid animation type, separate hit and draw origins, and a scroll value. As a result its boxes, and the tap areas behind them, can drift away from everything else. The panel should be placed and scrolled the same way as its neighbours.

Right now `ScorePanel` keeps `batterBox` and `bowlerBox` as `BallGrid` objects. During layout it builds `batterRect` and `bowlerRect` from `owner.pitchView.hitOrigin` plus the stored positions. It then starts the two animations from `owner.pitchView.drawOrigin` plus the same positions, at frame index 0 and 1 with the `(byte) 8` argument. Each update it advances both boxes, reads the batter box offset at the active slot and the bowler box offset at the next slot, adds `owner.pitchView.scroll` to each, and writes them back.

Elsewhere the code has settled on one coordinate model. `NumberDial` and `TurnState` take `pitchView.origin` as the base for placement. They add `pitchView.delta` to an animator's offset each frame to follow the camera. They also read `scoreHud.batterRect` and `scoreHud.batterPos` directly. `ScorePanel` is the one part that still depends on the older split of hit origin, draw origin and scroll. It also uses a different animation type from the `Sequencer`-style animators the others use.

I want to move the panel onto the same model instead of bridging with an adapter. I'll switch both boxes to `Sequencer`. I'll derive both the hit rectangle and the animation start from `pitchView.origin`. I'll add `pitchView.delta` in `update`. One origin for both means the tap rectangle and the drawn box start at the same place. That is probably the intended behaviour, but it changes things wherever the two origins used to differ. I need to check that `Sequencer` offers `isReady`, `getPoint`, `startWith` with the byte argument, `advance`, `getOffset` and `setOffset` with the meanings this class relies on. I also need to check that `Point.add` accepts whatever type `delta` is. Any other code that still reads the old pitch view fields, or treats these boxes as `BallGrid`, needs a look too.

A test should cover layout. After layout, `batterRect` and `bowlerRect` should sit at `origin` plus `batterPos` or `bowlerPos`, sized to the first frame, and the animations should start at those same coordinates. The test should also check that one `update` moves the active and next offsets by exactly `delta`. It should cover the case where a box is not ready, so its rectangle is left untouched.